In the pay type dialog, the names of the two static callback classes are swapped. The class passed to the purchase flow, which implements the purchase-result listener, is named as if it handled product queries. The class passed to the SKU details query is named as if it handled purchase queries. Anyone reading or debugging the billing path gets misled about which callback runs when. I want each class named after what it actually does: one handles the purchase result, the other handles the SKU details response. Behavior should not change.

Right now `launchBillingFlow` hands `BillingManager.launchPurchaseFlow` a `ProductQueryCallback`, and that class implements `BillingManager.PurchaseResultListener`. The SKU lookup builds a productType of "subs" or "inapp" and calls `querySkuDetails` with a `PurchaseQueryCallback`, which implements `SkuDetailsResponseListener` and carries the productId and current subscription info. Each name describes roughly the other class's job, so it reads as if the two got swapped. Both classes hold only a `WeakReference` to the dialog plus their own fields. The names are the only problem.

I'll rename the first class to `PurchaseResultCallback` and the second to `SkuDetailsCallback`, so each matches the listener interface it implements. I thought about simply swapping the two existing names. I'm not doing that because "ProductQuery" and "PurchaseQuery" would still be vague, and a swap would leave anyone with the old names in mind reading the code backwards. The new names rule out any confusion with the old ones. I'll update the constructors and the two places the classes are created: `launchBillingFlow` and the `querySkuDetails` call. Method bodies, fields, and the weak-reference handling stay exactly as they are.

Both classes are `public static`, so something outside the dialog could in principle refer to them by name, for example tests, other billing code, or ProGuard/R8 keep rules that list class names. I still need to search the project for `ProductQueryCallback` and `PurchaseQueryCallback` to be sure nothing else breaks or silently stops matching a keep rule. There's nothing new to test. The existing billing flow should compile and behave the same way. If a test exists, it should confirm that the SKU query still delivers results through the details callback and that a purchase result still reaches the dialog through the purchase-result callback.